The JSON-to-domain parsing helpers are called in inconsistent styles across the data source layer. Albums and tracks are read with `getAlbum()`/`getTrack()` calls. Localized strings are read with a free-standing `langContent(...)` wrapper. Other code reads naturally as properties or receiver-style extensions. I want the album, track and localized-content readers to follow one idiomatic Kotlin convention, so call sites read cleanly and consistently. Parsing behaviour must stay exactly the same: the same null results when data is missing, and the same persistence and continuation handling. The Panasonic media data source and its response handlers should use the new forms.

Today the Panasonic media data source turns a `JSONObject` into an `Album` or `Track` by calling the `getAlbum()` or `getTrack()` extension functions from the albums and tracks state packages. Both return a nullable result. When the result is non-null, the code persists it under its own `uri` through `albumPersistence` or `musicTracksPersistence` and then resumes the continuation. The same calls appear in `getAlbum`, `getAlbumsByCategory` (through `mapNonNull`), the track-list loop over `response.length()`, and `getTrack`. They also appear in the smaller helpers `AlbumFromJson`, `AlbumResponseHandler` and `TrackResponseHandler`.

A `get` prefix on a no-argument extension reads like Java, and Kotlin favours an extension property for that. So the plan is to expose the readers as the nullable properties `album` and `track` and update every import and call site together. Otherwise the old function names fail to compile. The movie and TV show parsers get the matching treatment: `langContent` becomes a receiver extension on `JSONObject`. I prefer a property over keeping the function with a new name because the call needs no arguments. One caveat is that these properties probably still do real parsing work each time they are read. Every call site I'm touching reads the property once per JSON object, so that cost doesn't change.

Behaviour must not shift. The `if (album != null)` and `if (track != null)` checks, the `?.also { ... } ?: run { ... }` fallbacks, and the order of persisting before resuming all stay as they are. The declaration sites in the state packages need to change alongside this. Any other caller of the old names should be found by compiling the project. Existing tests should pin down three things: the new properties give the same nullable result for objects with and without the required keys, and persistence still happens under the parsed `uri`.